When a job runs with -pushdown, the aggregation should happen inside the database as one statement, not by streaming rows through the pipeline. Today the reader does not hand on its source table or filter, so the pushdown step cannot build that statement.

Right now DMGroovyReader resolves tableName from its properties, with TABLE_NAME overriding the default when it is not blank. It then goes on to the JDBC settings. The table name and the SQL_WHERE_CLAUSE stay private to the reader. The pushdown transformer needs both to build an INSERT ... SELECT with a GROUP BY. The JDBC writer is getting matching DMContext entries for the target side. So the simplest fix is for the reader to publish PUSHDOWN_SOURCE_TABLE and PUSHDOWN_SOURCE_WHERE when the PUSHDOWN flag is true. A new constructor or an interface between the plugins would be heavier.

I publish only under Boolean.TRUE.equals, so normal runs leave the context untouched. The where clause can be missing, so I store an empty string instead of null and trim it. The transformer can then append it without extra checks. I publish tableName only after the TABLE_NAME override has been applied, so the final value is the one used.

A test should run DMWrapper with -pushdown against H2, using a source filter like AMT > 0. It should then check that the target table holds only the filtered groups.